The image helpers have fallen out of step with the geometry and colour types they use. The rectangle conversions between logical units and points (a factor of 72), the overlay colour replacement and the duotone recolouring all call factory methods or read fields that no longer fit. The class should build again. Rectangles should keep their position and size when converted, and overlay and duotone effects should get the right ARGB colours.

Today toTextRect and toLogicalRect build their results with TEXT_RECT.create3 and LOGICAL_RECT.create3, passing left, top, width and height scaled by 72. The overlay branch gets its colours by running ColorUtil.colorToArgb on ci.fromColor.color and ci.toColor.color. The _rt_duotone branch does the same to the start and end markers' color. These factories and fields probably no longer match what the rectangle and effect types offer. Related code elsewhere is being moved onto renamed members too, such as ConnectorRef.index and list, and ValueList in place of Obj. I plan to switch the rectangle factories to TEXT_RECT.create4 and LOGICAL_RECT.create2. First I need to confirm that these take left, top, width and height in that order, and not two corners, or every converted rect ends up misplaced.

For colours I want to read the packed value straight from the objects: getValue() on the markers, and on ci.offsetX and ci.offsetY for the overlay. The names offsetX and offsetY are unclear for colours, so I need to check that they really hold the from and to colours. Dropping colorToArgb is only correct if getValue() already returns ARGB in the layout that Color.red, green and blue and replaceColor expect, alpha included. Tests should check that a rect converted to points and back keeps its values. A duotone test should map grey 0 to the start colour and grey 255 to the end colour. An overlay test should confirm that pixels of the from-colour become the to-colour.